Several setup and helper methods on the vehicle mobile-number update screen are declared `internal`: the toolbar, views, intent, permission, camera, vehicle-directory and validation helpers. Code that should drive that screen from outside its module, or from Java, cannot reach them under their plain names. The same limit applies to `clearViews` on the documents fragment. These methods should become ordinary public members so that listeners and other collaborators can call them. Their behaviour must stay exactly as it is. Nothing the user sees on either screen should change.

Right now `VehicleUpdateNumberActivity` marks `checkAndCreateVehicleDir`, `checkAndDeleteVehicleDir`, `dispatchTakePictureIntent`, `receiveIntent`, `requestRuntimePermission`, `setToolbar`, `setViews` and `validate` as `internal`. The wiring in this class already hands `this` to separate objects: `UpdateNumberBackClickListener(this)`, `UpdateNumberTextWatcher(this)` and `RestartDashboardClickListener(this, dialog)`. So the screen is driven partly from outside its own body. Kotlin code in the same module can use `internal`. It stops working for callers in another module. From Java the members are visible, but under a mangled bytecode name, not the plain one. I think some of these collaborators, or ones about to be added, need those helpers under their real names. I still need to check exactly where each caller lives.

The simplest fix is to drop the modifier, which makes every member the default public. The code hints at other routes: moving the logic into the listener classes, or adding `@JvmName` or a thin public wrapper for each one. I don't want either. Moving logic means touching the method bodies. Wrappers double the surface for no gain. The activity is already the owner of these operations, so widening visibility is the smallest honest change.

Nothing inside the bodies changes, and I want that on record. `receiveIntent` keeps its current quirk: if the `INTENT_VEHICLE_CUSTOMER_DETAILS` extra is missing, the model stays uninitialised and a later read throws `UninitializedPropertyAccessException`. Making the method public means more places could call it. Someone calling it twice, or out of order, is now easier. `validate` still disables `btn_submit` and hides `ll_container` straight away. A caller outside the class that runs `validate` before `setViews` may hit views in a state it doesn't expect. I'll note that order still matters.

The same reasoning covers `MyDocumentsFragment.clearViews`. It loses `internal` too, and its loop stays as it is. It removes from the end and never touches index 0. A FlexboxLayout with N children keeps its first child and loses the other N−1. With zero or one child it does nothing. That fragment's document click listeners are also being renamed. I need to make sure every place that built the old listeners is moved over, and that nothing else still points at the old names.

For tests, the main thing to lock down is reachability. Code outside the declaring class, including a Java caller if there is one, should be able to call each of these methods by its plain name. Beyond that, the existing behaviour should still pass. `clearViews` with zero, one and several children should leave zero, one and one child. `setToolbar` should still set the `tt_vehicle_reg` title. `validate` should still disable submit and hide the container.